The loyalty points history screen, reachable from both the account and home sections, is set up differently from its sibling loyalty menu screen. Its data loading also runs the score refresh rather than loading the programme menu the history content reads. The history screen should be built like the other loyalty screens, keep its back behaviour, and load the menu data it actually displays.

Today, in both the account graph and the home graph, the history destination builds `LoyaltyHistory` inline. Its `popBackStack` callback is wired to `navController.navigateUp()`, as the comments there note. The import of `loyalty.LoyaltyHistory` exists only for these two call sites. The loyalty menu, by contrast, already comes from the shared builders: kind 0 of `NavGraphContent` and kind 4 of `ComposableRouteBuilder`. There is a related loading problem too. Kind 0 of `LoyaltyLoadLambda` launches `viewModel.refresh()` in `viewModelScope` and then calls `fetchLoyaltyHistory()`, but the history content reads the menu, so that launch should call `fetchLoyaltyMenu()` instead.

I could keep the inline calls and only fix the loader. However, delegating keeps each graph's screen construction in one place and matches how the menu is already wired. So the account destination will use `NavGraphContent(navController, 13)` and the home destination `ComposableRouteBuilder(navController, 3)`. I still need to check that those kinds are implemented in the App-side files and still navigate up on back. I also need to check that the navController types fit each constructor. After that, I can drop the import and update the kind-listing comments in both builders. A test should open both routes and confirm the history renders and back navigates up. It should also confirm that the menu load is launched without being awaited while the history load starts.